The synchronous HTTP facade misbehaves when one instance is reused. A POST or DELETE can still parse or cache using settings left by an earlier GET or PUT. Offline, a cached error response comes back as the "served from cache" code, so callers treat it as success. A failed read leaves the connection unreleased. Building the default user agent off the main thread either creates a WebView on the wrong thread or stops waiting before the value exists. The cache can also land in shared external storage. Each request should use only its own settings, keep its real status, release its connection, and keep cached data private to the app.

The prepare methods write the fields that executeRequest reads. Only the GET path assigns mParseableBeanClazz. Only GET and PUT assign mCacheContents. prepareForHttpPost, its entity variant and prepareForHttpDelete leave both fields as the last call set them, and the class comment says so. A DELETE issued after a cached GET on the same instance therefore goes through the cache and tries to parse into the GET's bean class. I'll make every prepare method set both fields. POST and DELETE set mCacheContents to false and mParseableBeanClazz to null. PUT keeps its cache flag and clears the bean class. I'll update the field comment to match. Resetting inside executeRequest would be the other option, but executeRequest is what reads these fields, so the prepare step is where each request should declare them.

In the offline branch, getHttpData answers from the cache and the status is then overwritten with -1002 unconditionally. If the stored response was an error, the caller can no longer tell it was one. I'll relabel only when the status is HttpStatus.SC_OK. Anything else passes through unchanged, and the -1001 path for a cache miss stays as it is. The async cached facade has the same overwrite and needs the same treatment. That one also counts its own "with connection" cached code as a hit.

Where the entity is read into a string, inputStream.close() and entity.consumeContent() run only after the readLine loop finishes. An IOException partway through skips both, and the client probably never gets the connection back. Wrapping the loop in try/finally fixes that without changing the line-ending behaviour the comment describes. The exception still propagates to the caller.

The user agent lookup has two problems. On the activity path, a Thread object is handed to runOnUiThread, which calls its run method rather than starting it. isAlive() is therefore false, and the do/while exits after a single 500 ms sleep whether or not userAgent has been set. On the other branch, a WebView is constructed directly on the calling thread, which WebView does not allow off the UI thread. I'll post the WebView construction to a Handler on the main looper, and on both paths loop until userAgent is non-null. The wait never ends if the main thread is blocked, and the main-looper branch must stay separate so it never waits on itself. I also need to check that userAgent is visible across threads, probably by making it volatile, or the polling loop may never see the write.

When the connection config does not ask for the cache directory, the cache goes under Environment.getExternalStorageDirectory() in an "androidFramework" folder. That location needs storage permission and is visible outside the app. I'll use new File(mContext.getFilesDir(), "androidFramework") and drop the Environment import. mkdir still creates only the last level, which is fine because the files dir exists. The async facade builds the same path and gets the same change. Existing entries under the old location will simply stop being used.

Tests should cover several things. A DELETE after a GET on one instance runs with no bean class and caching off. An offline cached 500 keeps 500, and a cached 200 becomes -1002. A read failure still consumes the entity. The user agent can be obtained from a background thread, with the main looper driven in Robolectric. The cache directory sits under getFilesDir() and not under external storage.